The four-slot array on VodActivity that holds an ad's VAST quartile and completion tracking URLs is named `dialogChoices`, as if it stored dialog options. Anyone reading the ad progress or completion code is misled about what it holds. The field should carry a name that says it stores ad tracking URLs, with behaviour unchanged.

Today VodActivity declares a final four-element String array called `dialogChoices`. It is cleared before each ad is parsed. The XML parser fills it with the firstQuartile, midpoint, thirdQuartile and complete tracking URLs. AdProgressTask reads indexes 0, 1 and 2 once progress passes 0.25, 0.5 and 0.75. AdCompletionListener opens index 3 when an ad finishes. None of this has anything to do with dialogs, so the name is simply wrong. I'm renaming it to `adTrackingUrls` and not splitting it into four named fields. The index-based store from the parser (`nTrackingIndex`) depends on the array shape, and a pure rename keeps the logic exactly as it is.

Every reference has to move together: the declaration, the reset block, the parser assignment, the three quartile reads and the completion read, plus the comment in AdProgressTask that names the array. Any other uses in files I haven't touched still need a search so the build doesn't break. Nothing changes at runtime. A test would only need to confirm that the quartile and completion URLs are still reported at the same thresholds.